The objectives screen crashes when a step reward's description has no text for the current language. It should show the description as empty instead. When a step row is reused for a reward with no accumulators, it can also carry over progress numbers from the step it showed before. A reward without accumulators should count as no progress. This keeps partial or untranslated loyalty data from breaking the screen or showing the wrong status.

In the steps adapter, the reward description text is fetched with Objects.requireNonNull on the text map lookup for itemViewHolder.language. So a description with no entry for that language throws while binding. The sibling adapters, the progress adapter and ObjectivesAdapter, are being switched to Objects.toString with an empty default, and I want the same here. The concatenated "$" + "$REWARD_AMOUNT$$" token replacement and the US number formatting stay as they are. Skipping the description entirely would be another option, but it would leave a stale description on a recycled holder. Setting empty text clears it and still applies the style.

The second problem is recycling. itemViewHolder.current and total are only assigned inside the notNullOrEmpty(reward.getAccumulators()) branch. When the reward has no accumulators, the status checks that follow read whatever the previous bind left behind. I'll reset both to 0 before that branch so the checks see no progress. I'm not touching the progress bar in that case, and that probably still deserves a look. A test should bind a group whose step has no accumulators and no text for the language, and check that binding doesn't throw and no old progress leaks through.